MenuHeaderPresenter no longer compiles against the current shared models. The success case of Result2 and the dynamic service fee object have had properties renamed. The calorie message and the collection-without-service-fee check need to work again with unchanged behaviour, so the menu header keeps building and showing correctly.

The presenter reads two things through names that probably no longer exist on the types it uses. When calorieIntakeMessageResolver gives back a Result2.Success, the presenter passes calorieMessage.data to view.showCalorieMessage. In isCollectionWithoutServiceFee it compares menuOverride?.dynamicServiceFee?.collectionFee to ServiceFeeType.None. The Result2 success payload now seems to be called value, and the service-fee field collection, so both references need updating. I will rename at these two call sites only. Adding aliases or extension properties on the shared types would just hide the rename, and other callers probably need the same update anyway, which I should check.

Nothing about behaviour should change. The Error branch still does nothing. The null-safe chain still makes a missing override or fee count as false, as the KDoc says. The check still also needs menuDisplayDepositFeature to be off and the service type to be COLLECTION. Tests should pin two things: a Success result reaches showCalorieMessage, and the fee check returns true only when collection is None, deposits are disabled and the service is collection.